The picture screen code and its neighbours describe their no-argument callbacks with an unclear type, mj.a_2. The one-argument and two-argument callbacks already use the standard kotlin.jvm.functions.Function1 and Function2. Signatures such as PictureActionButton, CommentDialogs and PictureTopBar are therefore hard to read and hard to call from other code. Every zero-argument callback parameter, local and cast should use the standard Kotlin function type, the way the one-argument callbacks already do. Behaviour has to stay exactly as it is: the same null checks, the same remembered-state handling and the same composer calls.

In this file, every callback that takes no arguments is typed as mj.a_2. That covers the onClick of PictureActionButton, the two dismiss handlers passed to CommentDialogs, the five click handlers of PictureTopBar, and the view-model parameters factory. The one-argument submit handlers next to them are already kotlin.jvm.functions.Function1. This mix is odd in a single signature. CommentDialogs, for example, takes Function1 for onSubmitPostComment but mj.a_2 for onDismissPostComment. A reader has to guess that mj.a_2 means "function of nothing", and a caller written against the standard Kotlin types cannot pass a Function0 without an adapter.

I think the cause is simply that the zero-arity type never got the same treatment as the others. Nothing in the bodies depends on mj.a_2 being special. The values are created as StateUpdater or SwitchTask instances, stored through composer.k0, read back through composer.M, and then cast. So the fix is a type substitution. In this file it means the parameter types of PictureActionButton, CommentDialogs and PictureTopBar, plus the three casts of remembered values: onDismissPostComment, onDismissReportComment and parameters.

I could keep mj.a_2 and just document it, or add an alias, but neither helps callers or matches the Function1 and Function2 usage already here. Switching to Function0 is the consistent choice. The catch is that it is not local. The objects cast to Function0 must actually implement Function0. StateUpdater, SwitchTask and the click-action classes used elsewhere need their declared interface changed. Their method also has to be renamed to invoke if they currently implement the interface's own method name, as RecipeLambda does with f versus invoke for the three-argument case. Otherwise the cast fails at runtime with a ClassCastException, which would surface only when the screen composes. I still need to check each class that reaches these casts.

Other edges cut the same way. Library entry points such as f1.v_2.g, f1.v_2.l, f1.o_2.a and y.n_2.m receive these casts in neighbouring files, so their parameter types must accept Function0 as well. Callers of the changed public methods in this file need their argument types updated. The nj.m_2.f null checks stay as they are, because they take the parameter name and value and do not care about the type. The dirty-mask logic also stays the same: eventBits is still dirty & 0x380, compared against 256 to decide whether to rebuild handlers that capture onEvent.

The related files move in step. RecipeLambda switches from mj.i_2 to Function3 and renames f to invoke. Its constructors take Function0 for onBack, onFailure, onItemClick and the menu items. ComposeSectionsKt changes iconLabel, filterButton and its click-action casts. SectionLambda changes its onClick field cast. Other files change too, and I need to go through each remaining use of mj.a_2 so that none is left behind. One class that still implements the old interface is enough to break a cast.

For testing, the useful check is a composition test of the picture screen. It should show the action button, tap it, open and dismiss both comment dialogs, and trigger every top-bar menu item, confirming each callback fires exactly once and nothing throws a cast error. A test should also confirm that the remembered dismiss handlers are reused across recompositions when the relevant dirty bits say unchanged, so the state handling is shown to behave as before.